Adding a satellite's orbital period, half-period or a 240-second step to a Julian Date produces slightly wrong times. The period conversion runs a few percent long, and the "240 seconds" step actually adds about 248.8 seconds. Any propagation or pass timing built on these helpers drifts. The offsets should be exactly the stated durations.

Today addPeriodToJD multiplies sat.getPeriod() by 0.00072, and addSemiPeriodToJD takes half of that. The period is in minutes, so the correct day fraction is period/1440. 1/1440 is about 0.000694, which means 0.00072 adds roughly 3.7% too much time on every call. add240SecToJD adds 0.00288 days, and its own Javadoc says this is 248.832 seconds. The inline comment hedges with "circa", but callers reasonably expect exactly 240 s. Both errors come from inaccurate constants. I'll write the conversions as period/1440.0 and 240/86400.0 so the intent is visible and the arithmetic stays in floating point. That means using 1440.0 and 86400.0, not integer division. The now-wrong Javadoc goes, and the comment drops "circa".

A test should take a real TLE-derived satellite and its epoch JD, then convert each returned offset back to seconds. It should check that the period adds period×60 s, the semi-period adds period×30 s, and the step adds 240 s, each within a small tolerance. Code that worked around the old inflated values, such as loop counts tuned to them, probably needs a look.